The ResultCallback methods onOffersResult and onBidsResult are misnamed. One delivers a list of maps (Location2), the other a list of publications. The auction-style names mislead anyone wiring up a callback. They should be renamed to describe what they deliver, with identical behavior across every implementer.

In ResultCallback, onOffersResult takes an ArrayList<Location2> whose parameter is already called maps. onBidsResult takes an ArrayList<Publication> called publications. In FavoritosFragment, the map list comes from UserMapsTask, and onOffersResult reveals the map icon only when the list is non-empty, ignoring the success flag. So the names carry wording from an offers/bids model that no longer matches the data. I'll rename them to onMapsResult and onPublicationListResult. Keeping the old names as deprecated forwarders would only keep the confusion alive, since every implementer is in-project.

The signatures and bodies stay untouched. Only the names change, along with the comment in FavoritosFragment that names the callback. Every class implementing ResultCallback has to be updated together or it won't compile. The tasks that invoke these callbacks, such as UserMapsTask, probably call the old names and need updating too. The compiler will catch any missed spot. A test should confirm FavoritosFragment still shows the icon for a non-empty list and leaves it unchanged for an empty one.